Tapping the lock screen's camera key should open a camera, but today it is probably not wired to do that. Only the long press is known to work: it opens Settings and takes the overlay down. A tap should start the camera app the user picked, or the system still-image camera if none is picked, and then unlock just as a swipe does. With a passcode set, both tap and long press should still start their activity, but show the pad and keep the overlay up until the right code is entered. Separately, each theme change rebuilds the overlay, and the old status bar and notification list probably keep listening for broadcasts. They should stop.

The existing test for the camera key, `cameraKeyLongPressOpensSettingsAndTakesTheOverlayDown`, covers only the long press: it opens `SettingsActivity` and leaves no overlay behind. I know of no tap path that starts a camera. `CameraActionViewLock` already holds `firstValue` and `thirdValue`, parsed from the stored camera choice, and it already catches `ActivityNotFoundException` on its launch path. So adding the tap behaviour there fits the class. I'll add an `openCamera` method that builds an explicit intent from the package and class when `firstValue` is set, and otherwise uses `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`.

Two details matter in `openCamera`. The overlay lives in a service, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or the start will fail. A missing or uninstalled camera app must not crash the lock screen, so I catch `ActivityNotFoundException` the same way the nearby code does. I'm choosing a plain still-image intent over a chooser on purpose: the user's stored choice wins, and the fallback should just open whatever camera the system provides.

After the camera starts, the key should unlock the way a swipe does, not through a separate teardown. That way the passcode rule applies the same way on both paths. With `ENABLE_PASS_CODE` on, the activity (camera or Settings) still starts, but `pass_code_screen` becomes visible and the overlay stays until the right code is typed. Without a passcode, the overlay goes away. The unlock is probably animated or posted, which is why the test idles the main looper for a second before checking. How the service wires the key's callbacks into that unlock path is in other files, and I still need to check it there.

The stored choice is read when the overlay is built. So the test stores `TAG_CAMERA` as "com.example.cam&&&Cam&&&com.example.cam.Shoot" and then broadcasts `update_notification_theme`. The rebuilt overlay should then launch `com.example.cam.Shoot`. The test also keeps references to the key and the pad across a relock. That assumes `ACTION_SCREEN_OFF` reuses the same view instead of rebuilding it, and the assertions depend on that holding.

The theme rebuild has its own problem. Every `update_notification_theme` builds a new view tree. The old status bar's `StatusReceiver` and the old `IOS11NotificationView` list's `NotificationReceiver` are probably never unregistered, so they pile up and keep reacting to broadcasts for views no one can see. The fix is for those views to unregister when the overlay they belong to is torn down, probably on detach or in the service's removal path. That change sits outside this test, and I'll confirm where it belongs.

In the test, the theme case broadcasts one more theme update after the existing assertions. It then counts `shadowOf(app).getRegisteredReceivers()` by class name and expects exactly one `StatusReceiver` and one `IOS11NotificationView$NotificationReceiver`. The camera test becomes `cameraKeyOpensTheCameraOrSettingsAndUnlocksAsASwipeDoes`. It checks that a tap starts the still-image action with the new-task flag and leaves no overlay, and that a long press still opens Settings. With a passcode, it checks that the tap starts the stored component, shows the pad, and keeps one overlay until `type(service, "1234")` clears it. Then, after relocking, it checks that a long press opens Settings while the pad is visible and one overlay remains.